The two lookup dialogs in the Diffie-Hellman key exchange panel, one for the authentication protocol and one for the privacy protocol, cast the selected lookup item to String even though the lookup probably already hands back a String. The redundant casts add noise and likely trigger redundant-cast warnings. Behaviour must stay exactly the same.

When the user confirms either the "Select Authentication Protocol" or the "Select Privacy Protocol" dialog with OK, the handler reads authProtocolLookup.getSelectedItem() or privProtocolLookup.getSelectedItem() and casts the result to String. It then selects that name in authProtocolBox or privProtocolBox only if it is not null. The cast matters only if getSelectedItem is declared to return a type other than String. I believe the lookup's getSelectedItem is probably declared to return String already, through a typed signature or a generic parameter, which makes the cast dead weight. I still need to confirm that declaration before I drop the casts. If it really returns Object, dropping them would not compile.

The fix is to assign the result directly and change nothing else. The null check stays, and so does the behaviour the comment describes: a name missing from the combo box is ignored. No other code needs to change. Existing tests of the panel should pass as they are. The points worth pinning down are that OK with a valid name updates the box, while Cancel or a null selection leaves it unchanged.